The mail route details screen breaks when the server leaves out some data. If an order comes back with no send status, or with no logistics list at all, the screen fails part-way through displaying the response. The rest of the page, such as the waybill text and the route records, may then never appear. A missing status should simply keep the default status image, and a missing logistics list should behave like an empty one. The page should render everything else normally.

In the response handler, I read the `SendOrderBean` and compare `getSend_status()` to "1" through "5" by calling `.equals` on the status itself. A null status therefore throws. The existing comment says so outright: a null status lands in the catch below. Everything after that point is skipped, including the placeholder waybill text and the logistics list. Further down, `data.getLogisticsList()` is used with `list.size()>0`, so a null list throws in the same way.

I'm turning each comparison around so the literal is the receiver, as in `"1".equals(...)`. That returns false for null and falls through to the layout's default image. This is exactly what already happens for an unknown status, so I'm updating the comment to say a null status is treated the same. I could check for null once before the chain, but flipping the comparisons is smaller and keeps the chain as it is. Statuses "3" and "4" still map to the same icon. For the list, I'm adding a `list != null` guard ahead of the size check. A null list then takes the same path as an empty one: no adapter is set and the ListView stays empty. I'm not changing how `data` or `sendOrderBean` are handled; a null at those levels still needs a look separately.

A test should feed a response with a null `send_status` and confirm the default image stays while the waybill text is still set. It should also check that a null logistics list leaves the ListView without an adapter and does not end in the catch. Statuses "1" to "5" should keep their current icons.